In the CAS material manager screen, changing the filter rebuilds the material list from a background task. That task clears and refills the lists behind the visible adapters while the main thread may still be drawing them. The shown rows can change or vanish mid-frame, and the list can be left inconsistent or crash. The shown rows should stay as they are until the new result is ready, and then be replaced in a single step on the main thread.

Right now doInBackground clears listItems and searchItems and adds each new CasMaterialManagerItemBean into searchItems, all on the worker thread. Those lists back adapters that the main thread reads. onPostExecute then calls buildListItems and notifyDataSetChanged. So between the clear and onPostExecute, the RecyclerView's data changes without notice. That is a cross-thread mutation of adapter data. The fix is to have the worker touch only its own state. The task takes a copy of newList into entries when it is constructed, on the main thread, and builds beans into a private found list. onPostExecute clears both lists, moves found into searchItems, and carries on as before. I could instead lock the lists, but the adapters read them without locking, so a lock would not help. Keeping every mutation on the main thread is simpler. Copying newList also guards against it changing while the worker loops.

A test should hold the AsyncTask executor and run the background step on its own thread, then check that the shown rows are unchanged. After the task finishes normally, it should check that the filtered rows appear.